The dialog and form classes have collected a lot of dead local variables: counters, positions, placeholder strings and objects that are created and then never used. These locals are declared, sometimes given a value, and never read again. Compiler and IDE warnings are cluttered with them, and anyone reading the file-reading and file-saving routines has to check each one to be sure it plays no part. I want these unused locals cleaned out. Behaviour must stay exactly the same: the files read, written and checked, and the fields filled, must not change.

Several methods in this class declare locals that nothing ever reads. In connEtoM9, the block that builds the codice fiscale and partita IVA checkers also calls new U1DateSogei() as a bare statement. The result is never kept. leggiFile and leggiFile2 each declare int comodino=0 and never touch it. readDic sets up pos, campo1 through campo6 and an inner int i, but it reads its single record line by other means. readDic_old repeats the same pattern: pos, campo1–campo6 and i are declared and assigned but never read. saveDic has pos, posIni, lunghezza and numElem, plus tmpScritContTit = "0" and tmpNumPagD = "003", and none of them is read later. The sibling variables it really uses, such as tmpChcImpegno and tmpNumPagS, stay as they are.

Nothing is broken at runtime. The cost is noise. Unused-variable warnings bury the useful ones, and a reader of readDic can reasonably think campo1–campo6 carry parsed fields when they do not. The job is to delete each of these declarations. I will not rewire them to anything, because no missing use is implied.

The one spot that needs thought is the bare new U1DateSogei(). A constructor call can in principle have side effects, so removing it is only behaviour-neutral if the constructor does nothing that matters outside the object. The companion dialog DlgPrepFile keeps a dataSogei instance in the same kind of validation block and never reads it. That points to the object being constructed out of habit and not for effect. Before I drop both, I still want to look at the U1DateSogei constructor and check that it sets no static state and opens no resource. For the int and String locals the question is simpler. Their initialisers are literals, so removing them cannot change anything. I only need to confirm that no later line in the same method reads them. An assignment to a name I remove would become a compile error, so the compiler will check that for me.

The same cleanup applies to the other classes that change along with this one. In DlgPrepFile, a DataOutputStream is wrapped around fileOutStream and never used, and there are unused strings such as tmpItemLista, recordDic, tipoRecordB and tipoFornitore, plus an int indice. StampaAA9 has setp, which is only an alias of valore. There the comparison can read valore directly, and since setp is assigned just before the check, the test comes out the same. DlgComuni has a boolean BtnPr copied from modal and never used. Dropping that DataOutputStream is fine because it is a wrapper that is never written to or closed. fileOutStream is still managed as it was.

I will not restructure readDic or readDic_old beyond this, and I will leave the comments about inizializzaCampi and the first-line-only read untouched. Those describe behaviour that does not change.

For verification, the main thing is that everything compiles and the warnings for these names are gone. A useful test loads a known .dcc-style record through readDic and checks that the fields are filled the same way as before. It should also save through saveDic and compare the written record byte for byte against one written before the cleanup. A separate check should run connEtoM9's validation on valid and invalid codice fiscale and partita IVA values, and on the StampaAA9 B47 all-zero case, to confirm the outcomes have not moved.